The touch dispatcher's case 5 is meant to drive the dropdown end icon of a Material text field. Today it casts its target to an app-local InputFieldState and calls handleTouchUp on it, so it never reaches the real dropdown delegate. Touches on the dropdown icon should open or close the popup through Material's own dropdown end-icon logic. Its quick-repeat guard should also keep working: a second release within 300 ms of the last one, or a clock that moved backward, must behave as it does now. This matters so the dropdown opens and closes correctly on tap.

In case 5 the listener casts target to InputFieldState. On ACTION_UP it reads lastTouchUpTime and works out the gap to now. If the gap is negative or over 300 ms it clears quickRepeat. Then it calls handleTouchUp, sets quickRepeat back to true and stamps lastTouchUpTime. It always returns false, so the touch still reaches the view. The object given for id 5 is probably Material's DropdownMenuEndIconDelegate, so I want to cast to that type directly. The click dispatcher (id 26) and the focus listener already need to talk to the same delegate, so the whole set should agree on one type.

The matching members on the delegate are dropdownPopupActivatedAt, dropdownPopupDirty and showHideDropdown. They are not public API. I could reach them by reflection, but that hides typos until runtime and costs a lookup on every touch. Instead I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler lets me use them directly. The other dispatcher files take the same approach. The import of inputfield.InputFieldState goes away, and the KDoc and inline comments should name the new type. The local variable can keep its name, since only its type matters.

The ordering has to stay exact. The flag is cleared before showHideDropdown reads it, and set to true afterward, with the timestamp taken after the call. That way the next ACTION_UP sees the flag as true only if it arrives within the window. The bounds stay as they are: a gap below 0 or above 300 clears the flag, and a gap of exactly 0 or 300 keeps it. A test should cover four things. A second UP within 300 ms leaves dropdownPopupDirty true when showHideDropdown runs. A later UP clears it. A negative gap clears it. Non-UP actions change nothing, and the method returns false in every case.